CalendarBuilder still casts every value it pops or peeks from its component stack and unknown-tag stack, back to CalendarComponent or String. These casts add noise and hide type mistakes until runtime. The stacks should carry their element types, so the code reads cleanly and the compiler checks it.

Right now, when an end tag closes a known component, the code pops from componentStack, casts each element to CalendarComponent, and stops at the first one whose class equals componentClass. For an unknown tag it pops unknownTags, casts each entry to String, and compares case-insensitively with the name. When a property starts, it peeks at componentStack and casts the top element. The casts are only there because the stacks are probably declared with raw types. The clean fix is to declare them with type parameters, CalendarComponent for componentStack and String for unknownTags, so pop() and peek() return the right type and the casts go away. I prefer this to wrapping the casts in helper methods.

The declarations and every push site need a look so that only the matching type ever goes in. Behaviour should not change. The loops still end when they hit null or a match. A test should pin that down: nested components close correctly, and unknown tags are unwound by case-insensitive name.